The video mode class still uses the generic name `obj` for unrelated locals and parameters. One is the `onAction` parameter of the operation callback, another is the audio system service lookup. The companion runnables also have unclear names. Give these descriptive names so readers can tell at a glance what each value holds. Behaviour must not change at all.

In the video mode class, the `operationCallback` implements `onAction(UserAction action, Object obj)`. It checks `obj instanceof Boolean` for `ACTION_DELETE_LAST_FRAG` and for `ACTION_SAVE_RECORD_INFO` before adjusting or saving the recorder timer. Further down, the dual-video direction check stores `context.getSystemService(Context.AUDIO_SERVICE)` in a local `obj`, tests whether it is an `AudioManager`, then casts it. Both names say nothing, and the second one makes a quick read of the audio check harder. I'll rename the callback parameter to `param`, matching its role as the action's argument, and the local to `audioService`.

This is purely a rename within each scope. The instanceof checks, the cast, the `needDoneInMivoViaMode()` guards and the `DUAL_VIDEO_DIR_SUPPORT` query keep the same logic. Renaming an overriding method's parameter doesn't affect the `ActionCallback` contract, so no callers change. I'll rename the new names consistently everywhere in their scope, so no stale `obj` reference is left to break compilation. The same cleanup applies to the `VideoModeRunnable` and `PhotoModeRunnable` companions. Their constructor arguments become `target` and `caseId`, matching the fields. The locals in `run` become `currentCaseId` and `currentTarget`, leaving the case-based casts intact. No new behaviour needs a test. Existing tests of the delete-last-fragment, save-record-info and dual-video paths should still pass unchanged, and a clean compile is the main check.